The JavaScript bridge runner in the global web view module no longer builds against the rest of the project. It calls JSON, toast, activity-start and WebView helpers under names the project does not use, and it reads the error-code table and its entries by names that do not match them. It also reads unused flags from the two fragments that host the bridge. Picture preview, toasts, the app-environment reply and error-message lookup should all work again through the same shared utilities the hosting fragments use, so pages get their callbacks as before.

Today JsBridgeTask runs one of four actions on a JSON string. It previews pictures, shows a toast, echoes app-environment parameters back to the page, or looks up an error message and echoes that back. Each path parses with JsonUtil. It starts activities with ActivityUtil, shows toasts with ToastUtil, and runs script with WebViewUtil.evaluateJs. It sets the environment from AppUtils2.environment, calls errorCodeDao() and query() on the database, and reads entity.message. All four methods also store ReViewArticleDetailFragment.INSTANCE_FLAG or ServiceSupervisionFragment.INSTANCE_FLAG into a local that nothing reads. These names do not match the project's helpers and data classes, and the flag reads make the task import the very fragments that create it.

The fix is to point every call at what the module actually offers. GsonHelper is already what ReViewArticleDetailFragment and ServiceSupervisionFragment use for JSON. ServiceSupervisionFragment is moving to WebViewUtil.execFunctionInJS from the webview utils package for its own callback, so the bridge should use the same call. Activity starts go through IntentUtils.safeStartActivity. Toasts go through AppToast.showShort, which takes a plain context. The database accessor becomes getErrorCodeDao(), the lookup becomes getByErrorCode(), and ErrorCodeEntity comes from the offering entity package with its text in errorMsg. On the parameter objects, the environment is set through setEnvType from AppUtils2.envType, and the error text through setMessage. I would rather match these names than add adapters with the old names. Adapters would just be a second set of helpers beside the ones the fragments already use.

The unused INSTANCE_FLAG reads go away entirely. They have no effect on behaviour, and removing them lets me drop the imports of both fragments. The task then depends only on models, utilities, the database, NestedWebView and the preview activity. The "ReViewArticleDetailFragment" string stays as the log tag in previewPic, since it is only a literal.

A few behaviours should stay exactly as they are. The callback still runs only when isFunctionName accepts it, so the script is one call with the JSON as its argument. The error message still starts as R.string.system_error and is replaced only when the dao, the entity and its stored text are all non-null. Preview still swallows parse or start failures and only logs them, and it opens nothing for a null parse result. The environment and error-code paths still cast the context to Activity to find R.id.webView. The toast path no longer needs that cast, because AppToast takes any context, and the comment about needing an Activity there should go.

Beyond this class, other pieces probably need to agree. The parameter models likely need setEnvType and setMessage. The DAO needs getByErrorCode, the database needs getErrorCodeDao, and the entity needs errorMsg. All of these are worth a look. The hosting fragments are already switching to WebViewUtil, so the imports here should line up with theirs.

A test should pin down four things. For action 2, the page's callback receives JSON carrying the current AppUtils2.envType. For action 3, a stored code yields its errorMsg, while an unknown code yields the system_error string. A callback name that is not a dotted identifier path produces no script call. A toast request with a message shows that message, even when the context is not an Activity.